GameButton carries duplicate alias methods: setImage, getImage, setAnchor and resetState just forward to setBitmap, getBitmap, setPosition and reset. It also has a disabledMatrix field that merely copies disabledColorMatrix. Callers mix the two naming styles, so the API is noisier and harder to follow than it needs to be. Each operation should have one name, and every caller should use it.

Each alias in GameButton is a one-line forward to the canonical method. setImage calls setBitmap, getImage returns getBitmap(), setAnchor calls setPosition, and resetState calls reset. The protected disabledMatrix just holds disabledColorMatrix. I could deprecate the aliases and leave them in place, but nothing they do differs from the canonical methods. Keeping them means two spellings stay in circulation. Removing them lets the compiler find every caller, which is the point.

Once they are gone, the callers in this skill view need setBitmap for the save button, the reset button and each CountBadge in the skill grid. MapScene needs setBitmap, setPosition and getBitmap. StarBadge needs reset, and its disabled tint plus CountBadge's must read disabledColorMatrix directly. The framework test's setImage call has to switch to setBitmap too. Behaviour should not change. A test should still show that a CountBadge with a bitmap set through setBitmap, positioned, and given a count responds to touch as before. A full build is the real check that no old name is left anywhere.